Toggling assignment mode on a worksheet can leave things stuck. If a ModelException escapes partway through, the worksheet stays flagged as updating and the command's suppressed flag is never cleared. If the write lock is taken but the notification lock is not, the write lock is never released. Later edits or toggles can then hang or be ignored. Every way out of toggleAssignmentMode should leave the model not updating, clear suppressed, and hold no locks it did not fully use.

Right now toggleAssignmentMode declares the Worksheet model inside the try and sets it updating straight away. The flag is cleared in only two places: on the early return after a failed validation, and at the normal end of the method. The comment on the early return says skipping the reset of suppressed at the end is harmless there. Neither reset happens when a ModelException jumps to the catch, which only logs it. So an exception leaves the worksheet updating and suppressed still set. The lock check has a separate gap. It relies on short-circuiting `writeLock(model, true) && notificationLock(model, true)`, and the finally that releases both locks sits inside that if. When the write lock succeeds and the notification lock fails, the body is skipped and the write lock is never released, even though the comment claims the finally handles both.

For the flags, I'll move the model declaration above the try, starting as null. Then I'll add a finally to the outer try that calls `setUpdating(false)` when model is non-null and sets suppressed to false. The null check covers a failure while resolving the model from the event or the active model. The existing in-line resets become redundant but harmless, so I'll leave them. I'll update the early-return comment to point at the finally instead.

For the locks, I'll keep the order (write lock first, notification lock only if that worked). I'll store the write-lock result in a boolean. If it succeeded but the notification lock fails, I call writeUnlock right away; otherwise, with both held, I enter the existing guarded block. A test should check three things. A failed notification lock must leave no write lock held. A thrown ModelException must leave the model not updating and suppressed false. The validation early return must also clear suppressed.